The test suites no longer match how the app behaves now. Registration should report the missing or wrong SMS verification code with exactly "请输入验证码" and "验证码错误". User icons are now served under a pics path. Rewards that are released or edited now carry flag 1, not 0. The expectations need to match so the suite checks real behaviour again.

In the registration test, the last two checks compare the toast against text(R.string.please_input_ecode) and text(R.string.the_code_is_waring). Those string resources probably no longer hold the SMS-code messages the register button shows. The "ecode" name is unclear and may refer to a different kind of code. I could look for the current resource instead. I would rather assert the literal Chinese text, though, with a short note that it is about the SMS code. That pins exactly what the user sees and does not depend on how the resources are named. The earlier checks, such as reg_input_error_repassdifferent, keep their resource lookups.

The profile fixture sets userIcon to server.url() + "/icon.png". The mock server probably now serves the icon under /pics/, so the URL must become /pics/icon.png everywhere it is built. That means the login test here, the default user in AppTestBase and the WeChat profile in ProfileTest. Any spot I miss would quietly point at a missing image. RewardsTest also changes: flag 1 is now expected after a reward is released and after a rejected reward is edited.